The leanback list view keeps its own selected position for adapters that do not implement Selectable. It marks child views as selected itself and steps that position on key presses. So selection state lives in two places, depending on the adapter. Selection should live only in the adapter. A list whose adapter is not Selectable should have no selection: it reports no position, ignores requests to select, and leaves arrow keys unhandled so focus can move on. Lists with Selectable adapters must behave exactly as they do now.

Today every selection path in the view forks on getSelectable(). When there is an adapter that is Selectable, getSelectedPosition, setSelectedPosition and move delegate to it, and showSelected calls notifySelection. Otherwise the view uses its public selectedPosition field. It walks its children in showSelected to flip setSelected through markSelected, and onChildAttachedToWindow calls markSelected on each new child. In move it computes the edge from selectedPosition against getItemCount() and increments or decrements the field. That is a second, parallel selection model in the view, and I want one owner: the adapter.

So I drop the field, markSelected and the onChildAttachedToWindow override. getSelectedPosition returns NO_POSITION when there is no Selectable. setSelectedPosition returns early in that case, before showSelected, so nothing scrolls and the listener is not called. move returns false when there is no Selectable or the adapter is empty, which leaves the key unhandled as the method's doc already describes. I considered keeping the fallback but moving the child marking into a helper. That would still leave two sources of truth, so removing it is cleaner. The Selectable branch of move keeps its edge handling: at the last or first item it either returns false or reports onOverScrollEnd or onOverScrollStart and returns true, then calls selectNext or selectPrevious otherwise.

Edge cases. move used to check for a null adapter first. Now it checks the Selectable first and only then calls getAdapter().getItemCount(), which relies on getSelectable() returning null whenever the adapter is null; probably it derives from the adapter, but I should confirm that. showSelected still takes getSelectedPosition() and passes it to scrollToItem even when the adapter is not Selectable. setSelectedPosition no longer reaches it in that case, but if anything else calls showSelected with a plain adapter, scrollToItem would get NO_POSITION and the listener might get it too. That path needs a look. Since the field and markSelected were public, callers elsewhere in the project may read or write selectedPosition or call markSelected, and they have to move to a Selectable adapter.

A test should pin down behaviour with a plain adapter. getSelectedPosition is NO_POSITION, setSelectedPosition neither scrolls nor notifies itemSelectedListener, and move returns false in both directions. With an empty Selectable adapter move returns false. With a Selectable adapter, selection moves by one step, and at either end move returns false or fires the matching over-scroll callback depending on whether overScrollListener is set.